The electric card details screen can crash while a details request is in flight. If the user leaves the screen before the response arrives, the fragment is detached and updating the UI fails. An empty or whitespace-only response body is also handed to the JSON parser. The screen should ignore such late or blank responses rather than crash.

In `onPostResponse` the code dismisses the wait progress and then only checks `response != null` before giving `response.trim()` to Gson. A blank body gets past that check. Gson probably returns null for empty input, and the code goes on to dereference `jsonCardDetails`. So I'll also reject responses that are empty after trimming. The second crash comes after the success and `getMapData() != null` checks: `getActivity().runOnUiThread` is called. If the fragment has been detached by the time the callback fires, `getActivity()` returns null and this throws.

I'll read `getActivity()` into a final local, return early if it is null, and post to that reference. That is simpler than checking `isAdded()` and then calling `getActivity()` again, which could still race. It needs an `android.app.Activity` import. The comment saying a success code with no mapData leaves the screen unchanged still holds. A test should feed a blank response and, separately, a valid mapData response after the fragment is detached, and confirm that neither crashes.